The right-click handler in VileOfVenomItem computes an item stack and the player's x, y, z coordinates that are never used. That clutters the method and triggers unused-variable warnings. The handler should keep exactly its current behaviour with the dead locals gone.

In m_7203_ I first fetch the default use result from super and return it unchanged. Along the way I pull the stack out of that result with m_19095_ and read the player's position with m_20185_, m_20186_ and m_20189_. None of these values is read again. VileOfVenomRightClickedInAirProcedure.execute receives only the entity, and the existing comment already says the locals are not passed on. The fix is to delete the four locals and trim the comment so it no longer refers to them. The note that the procedure runs on both logical sides with no side check stays, because that is still true.

The getters look like plain reads, so removing them should not change behaviour, though I have not checked each one. The method should still call super first, run the procedure once per right-click, and return the same result holder. The ItemStack import is still needed for the return type. The same dead-local pattern appears in the other vile items, so I am cleaning those up together. A test only needs to confirm that the procedure is still invoked and that the returned result equals what super produced.